The share screen and its neighbours have picked up lint warnings and small code smells. There is a discarded getText call in onCreate, a redundant cast when hiding the SMS button on devices without telephony, and email intent constants written with their fully qualified names. I want these tidied so the code reads cleanly and static analysis stays quiet. Behaviour must not change.

In onCreate, Activity_Compartir calls getText(R.string.compartir) and throws the result away, so the call does nothing and can simply go. When the device lacks FEATURE_TELEPHONY, the code casts findViewById(R.id.button1) to Button only to call setVisibility(View.GONE). That method lives on View, so the cast buys nothing, and without it the Button import is unused. In the button2 email branch, the code spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT even though Intent is already imported and used unqualified right next to them. I shorten these to Intent.ACTION_SEND and Intent.EXTRA_TEXT, which are the same constants.

The same cleanup belongs in the rest of the sweep. In Main_Activity, the feedback email intent gets the same qualified names trimmed, a no-op Locale.getDefault().getLanguage() call goes, and mostrarToast reuses its view variable. Fragment_AudioRosario drops needless Integer.valueOf boxing and "" concatenation. I am fixing only redundancy, not redesigning anything. Nothing here should change what users see, so the test is simple: on a device without telephony, button1 is still hidden, and the email option still opens a chooser with the message/rfc822 type and the shareBody text.